ParameterEditConfig decodes its stored exclusion rule inline, tying the class to Android's Base64 utility and duplicating decoding logic. The rule decoding should live in one shared place, so the config can evaluate exclusion consistently and be exercised without Android framework classes.

Today the exclusion check takes the `isExcludedFunc` string, Base64-decodes it with `android.util.Base64` using flag 0, and reads it back through an `ObjectInputStream`. It then casts the result to `Function1` and invokes it with the context, returning false when the string is null. Because that decoding sits inline, this class depends directly on `Base64`, `ByteArrayInputStream` and `ObjectInputStream`. Any other place that needs to read the same stored rule probably repeats it. I am moving the decoding into `ParameterEditConfigCompanion.decodeRule(str)` and dropping those three imports here. The null check, the `Function1` cast, the `invoke(context)` call and the surrounding try stay as they are.

The helper must match the current byte format exactly, or stored rules will stop loading. Other callbacks also have to be genuine `Function1` implementations with `invoke`, since that is what gets called. `EventLogCallback` moves from `Function2.apply` accordingly. A test should pin down three things: a serialized `Function1` decodes and yields its `Boolean`, a null string returns false, and a malformed string still falls into the existing error path.